Scrip lookups in the repository are hard to read and easy to get wrong. The same method name is overloaded for two different kinds of lookup: one by exchange and numeric token, and one by exchange and symbol text. A separate symbol-based method also exists. At a call site you cannot tell which lookup runs without checking the argument types. I want the token lookup and the symbol lookup to have distinct, unambiguous names. The quote search screen and every other caller should use the right one, and its selection, alert and trade-dialog behaviour should stay the same.

In the quote search equity fragment, ScripRepository.getScrip is called in four places. The first is when a stored search entry is tapped while the network is connected; that path skips the action on a null result. The second is when a suggestion item is picked, and that result goes straight into onScripSelected. The third is the alert branch for trading users, where the result is parcelled as "ISCRIP_OBJECT" for CreateAlertActivity. The fourth builds the trade-options dialog. Each call passes an exchange value and a quantity or token that identifies the scrip. So these are all the numeric token overload, not the symbol overload.

The trouble is that getScrip also has a form that takes a symbol. Elsewhere the chart order screen calls it with getSymbol() to find the matching cash scrip. The alert fragment does the same job through getScripBySymbol. The two lookups share a name but mean different things, and Java picks between them by argument type alone. A caller that passes the wrong type can silently hit the other lookup. I plan to give the token lookup its own name, getScripInfo2, and merge the symbol lookups under resolveScrip. A pure rename keeps behaviour the same while making the intent visible at every call site. I'm not adding type-checking wrappers around the old overload.

Before renaming the four calls here, I need to confirm that scripSearch.quantity, item.quantity and getQuantity() are the integer token. That way each call maps to the overload it used before, and none moves to the symbol path. The null check on the stored-search path stays exactly as it is. The other paths keep their current handling. The same mechanical change is needed in the other fragments: the dex, alert, gainers, losers and option-chain screens, plus the chart order screen for the symbol case. The repository itself and any remaining callers probably need the same sweep. If the old names are removed, the compiler will point out any call site I missed.

A test should check that, for a known exchange and token, the renamed token lookup returns the same scrip the old overload did. It should also check that the symbol lookup still finds the cash scrip for a derivative's symbol. In this screen, picking a suggestion, tapping a stored search, and opening the alert or trade dialog should each still receive the same scrip.